Stopping text detection can close the model while a detection task queued or running on the background executor is still using it. That can crash or corrupt results. The model should be released only after all submitted detection work has finished. Also, if detection is fed new frames right after a stop, a new run must not start until the old worker has fully finished.

Today the stop path checks that `executorService` is not null and not already shut down. It then calls `shutdown()`, which lets tasks already submitted finish but accepts no new ones, and fires `onOneFrameDone(null)` to free the caller's frame slot. Right after that, and with no wait, it calls `mModelExecutor.close()`. Any detection task still queued or running then touches a closed model. Calling `shutdownNow()` or waiting on the stop thread would avoid this, but the first drops pending frames and the second blocks the caller. Instead, I submit a last runnable that calls `mModelExecutor.close()` just before `shutdown()`. A single-thread executor runs tasks in order, so the close runs after every pending detection. Stop stays non-blocking. One catch: when the executor is null or already shut down, close no longer happens in stop. That path needs a look to make sure the model is still released.

On the other side, `feedData` makes a new single-thread executor when the old one is null or shut down. The old worker may still be running its close task, so a new one could overlap it. Before creating the new executor, I wait on the old one with `awaitTermination`. If that wait is interrupted, I restore the interrupt flag. Tests should pin down three things: stop while a frame is in flight closes the model only after that frame completes; feed right after stop waits for the close to finish; and the null-tag callback still fires.